The shared layout fields in the button layouts have names that hide what they hold. `widths2`/`heights2` are really the frame dimensions in the sprite sheet. `offsetX`/`offsetY` are really the on-screen drawing width and height. The white-bar bounds expose their top edge under the name `centerX`. Worse, in this layout the horizontal size is scaled with the vertical screen factor and the reverse, so buttons and hit circles come out wrong on screens where the two factors differ. The fields should say what they mean, and each dimension should use its own axis.

In `ButtonLayout2` the constructor allocates seven-element `widths2` and `heights2` arrays. `layoutButtons` fills them with `normalizeX3`/`normalizeY3` of pixel sizes next to `leftEdges` and `topEdges`, so they describe the source frame. The other pair, `offsetX` and `offsetY`, is what gets drawn: every centre, the `getButtonNCenterX/Y` and radius helpers, `maxSize`/`minSize`/`shrunkSize`, and the placement of `xs`/`ys` all use them as a width and a height. Neither name says that, and "offset" suggests a position delta, which makes the arithmetic hard to follow.

The naming also hides a real bug. Every assignment has the form `offsetX[i] = toScreenY(scaleByPercent(n))` and `offsetY[i] = toScreenX(...)`. The width is converted with the vertical factor and the height with the horizontal one. On a screen where the two factors match, nobody notices. Otherwise a button's width is off, and so are its hit radius (`offsetX/2`) and the centring formulas such as `viewWidth/2 - offsetX[1]/2`. For button 7 the 123 is meant as a width and the 124 as a height, yet each goes through the other axis. The same problem sits in `resetButton2Layout`, which copies button 2's formulas. Similarly, `whiteBarBottomBounds.centerX` and `whiteBarTopBounds.centerX` are added to half or all of a height to produce a y coordinate, so that field is really the bar's top y. It needs its own rename where the bounds type is defined.

I could keep the old names and just swap the two conversion calls. The wrong names would still invite the same mistake next time, though, and these arrays are declared on `AnimatedLayout` and used by several subclasses. So I rename at the base: `frameWidths`/`frameHeights` for the sprite-sheet sizes, `drawWidths`/`drawHeights` for the screen sizes, and `topY` on the bounds. In this file I then pair `drawWidths` with `toScreenX` and `drawHeights` with `toScreenY` everywhere, including `resetButton2Layout`, so it still reproduces `layoutButtons` exactly. The comment about button 0 sitting "two offsetX left of center" needs rewording too.

A few things stay as they are on purpose. `maxSize` is still width plus `padding/2`, with integer division. Button 7 still gets no growth. `shrunkSize` still takes the height while `minSize` takes the width. Since the two can already differ, a non-square aspect makes shrink and min sizes differ, which deserves a look in the animation code. Button 4 still has only draw sizes and no frame entries. The order still matters: the `xs` values are recomputed after `xs[1]` is read, and buttons 3 and 4 are placed from `centerX`/`centerY` of 1 and 0.

Because the fields live in the base class, every subclass and anything else reading `offsetX`, `offsetY`, `widths2`, `heights2`, or the bounds' `centerX` has to move to the new names in the same step. The draw code that reads frame sizes probably needs it too. Each of the other layouts also needs checking to see whether its axis pairing is right after the rename, rather than assuming a fix here carries over.

A test should use a screen whose horizontal and vertical scale factors differ. It should check that `drawWidths[i]` equals `toScreenX(scaleByPercent(n))` and `drawHeights[i]` equals `toScreenY(...)`. It should check that the centre and radius helpers follow from those values. Button 2's y should sit at the bottom bar's `topY` plus half its height, minus half the button's height. Finally, calling `resetButton2Layout` after a change should restore the same `xs[2]`, `ys[2]` and sizes that `layoutButtons` produced.